The gem machine screen is full of explicit casts of `mBinding` to `ActivityMachineGemBinding`. The same pattern shows up on other screens and helpers, along with needless `(int)` and `(View)` casts. The binding field is already typed through the activity's generic base class, so these casts add noise, trigger redundant-cast warnings, and hide the real logic in long lines. I want the gem screen, and the related screens and helpers, to read the binding and other values directly, with no redundant casts. Behaviour on every screen must stay exactly the same.

`MachineGemActivity` extends `BaseMachineShowRechargeActivity` with a type argument list that starts with `Activity…`. It is probably `ActivityMachineGemBinding`, because every binding access in the class wraps `mBinding` in a cast to that type. Before I drop anything I will confirm that the base class exposes `mBinding` as the generic binding type and not as a raw `ViewDataBinding` or `ViewBinding`. If it does, all of these casts are no-ops that only produce IDE warnings.

The affected sites are spread through the class:
- attaching `surfaceViewGame` to `frameLayoutPlay`
- refreshing `assetsViewCoin` and `assetsViewIntegral` in `updateAssetsSuccessful`
- hiding `groupLoading` and showing `tvDate` once the video completes
- writing the HH:mm text into `tvDate` in the interval subscriber's `onNext`
- refreshing `assetsViewCoin` after a successful start and after the local balance deduction
- passing `imageUserLevel` and `circleViewUserHead` to `UserUtils.updateRoomUserLv`
- setting `progressBarLoading` progress inside the animator listener

In each case I only remove the cast and keep the field access and call the same. The surrounding logic stays untouched. That covers the `machineVideoComplete` guard, the `mSubscriptionDate == null` check, the balance comparison against `machineRoomAmountPlay` and the `ActivityUtils.checkCanUse` check.

I could instead cache a typed local variable, or add a typed getter on the activity. Both would still leave the cast in one place, and they add a name for nothing. If the generic parameter is already in place, the direct field access is the simplest option and matches how the other screens are being written. Changing the base class itself is out of scope. The aim is to use the typing it already provides.

The same cleanup applies elsewhere:
- In `RechargeInterfaceActivity`, the `ActivityRechargeInterfaceBinding` casts go.
- In `MachineGhostPlayHelper` and `MachineGhostPropView`, the `mBinding` field is reached through a `MachineGhostActivity` reference. Dropping the cast there depends on that field's declared type being `ActivityMachineGhostBinding`, which I still need to check.
- Once those casts are gone, `MachineGhostPropView` no longer needs its `ActivityMachineGhostBinding` import.
- I also drop casts that are plainly redundant: `(int)` on `getDimensionPixelSize`, `(View)` on `findViewById`, and `(int)` around the screen-width arithmetic in `MachineGhostListActivity`. That last one holds only if both operands are already `int`, which I will verify in `ScreenUtils` and `DimensionUtils`.

In this file I have to decide whether the `ActivityMachineGemBinding` import is still needed. It probably is, because the class declaration names it as a type argument. I will let the compiler or IDE tell me rather than remove it blindly. Inner classes need a bit of care. The `onNext` subscriber and the `AnimatorUpdateListener` reach `mBinding` through the outer instance, and they resolve to the same field with the same type, so nothing changes there. Nullability stays as before too: a cast on a null reference is itself a no-op, and the dereference behaves the same either way.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. I will do a quick manual pass of the gem screen:
- The loading group hides and the clock appears after the video completes.
- The clock updates.
- The coin and integral views refresh after a play starts and after assets update.
- The level badge and head update while playing.
- The loading progress animates.

If any of these behaves differently, a cast was doing real work and I need to revisit that spot.